When a test run is debugged from the thin client, its console gets none of the back end's test events, so the test tree never fills in. The run-manager readiness wait is also shared across all open projects, so one project's run manager counts as ready for every other. Debugged test runs should show their results, and readiness should be tracked per project.

Right now ThinClientRunConfigurationsHost relays executingConfigurations changes to the message bus but drops the back end's test events. A debugged test console reads its events from the queue that ThinClientTestRunContentHost keeps for the run's execution id, and nothing fills that queue. The runs model is getting a testEvents signal that carries an execution id and an event. I'll advise it on serviceLifetime and append each event to getEventsQueue(executionId). Keying by execution id rather than configuration id matters because one configuration can have several runs going at once.

The readiness map is a file-level singleton keyed only by Key, so the first project whose run manager initializes completes the deferred for every project. Moving it into project user data means callers have to pass the project, and the await in this host changes to match. The listener that completes it probably needs registering in plugin XML, which I still have to check. A test should fire Started and Finished for one execution id and assert that the console drains that run's queue and then drops it.